In the recorded-video list screen, a few local names are misspelled or misleading. The adapter field is called mCustomAdpter, which is a typo and not a custom adapter in any meaningful sense, and the caught InterruptedException is named ioe as if it were an I/O error. Rename these for readability, as part of a wider naming cleanup across the app, without changing any behaviour.

RecordVideoListActivity holds its RecyclerAdapter in a package-private field named mCustomAdpter. The name misspells "Adapter", and "Custom" adds nothing because the type is plainly RecyclerAdapter. The field is assigned in setup, passed to mListView.setAdapter, and used in the loop that calls addCategoryName with each entry's getmName(). The orientation thread catches InterruptedException as ioe, a name that suggests an IOException. I want the field to be mAdapter and the exception variable to be e. This matches the other naming fixes going in alongside it, such as PTSStartResponse becoming ptsStartResponse and topActivityName becoming baseActivityName.

This is a pure rename, so no logic moves. The loop still adds names in mArray order, so the comment saying row i indexes mArray directly still holds. The field is not private, so before renaming I need to check whether any other class in the package reads mCustomAdpter, and update it if so. A test has little to pin down beyond the build succeeding and the list still showing one row per item in mArray, in the same order.